The transitions and layouts in the item pager still use the old type names: ViewElement for pager items and selectors, SkinnedWidget for clickable image buttons, and BaseNode in a few local variables. The rest of the UI code base is moving to a new vocabulary, with Widget for a generic element, Button for an image button and Sprite for a node. As long as the Transition and ItemLayout implementations keep the old names they will not compile against the renamed classes. The slide, item and selector transitions and the row layout must use the new names, and their behaviour must not change.

At the moment this slide transition works on ViewElement objects throughout. The selector field, the start and end parameters of applyTransition, buildTransactions, prepareTransition, computeIndices and computeAnchorX, and the left item picked out of the control list are all typed this way. When it needs the normal image width it casts those elements to SkinnedWidget and calls getNormalImage().getWidth(). In prepareTransition it goes through layout.getItems(). Each item that is an instanceof SkinnedWidget is added to controls. The first item whose lowercased id ends with "selector" becomes the selector.

The need is a rename of the element hierarchy. ViewElement is becoming Widget and SkinnedWidget is becoming Button. The sibling files use the same mapping, and the local BaseNode variables in the item and selector transitions become Sprite. Transition.applyTransition and the ItemLayout methods such as layoutFrom, add, remove and insertAfter take these types, so every implementer has to move together or the interface contracts break. I am not changing any logic here. Each type reference maps one to one, and casts and instanceof checks follow the same mapping.

I could keep the old names as aliases or thin subclasses so that callers migrate a little at a time. That leaves two names for one concept and invites instanceof checks that silently disagree. A straight substitution is simpler. The rest of the code already treats these as plain renames, so I follow that.

The edge cases are the places where types affect behaviour and not just signatures. The instanceof Button filter in prepareTransition decides which items end up in controls. If Button were not exactly the renamed SkinnedWidget, the control list would change, and so would startIndex, endIndex and the direction of the slide. The same holds for RowLayout2.layoutFrom, which uses an equivalent filter to build visibleItems. The casts of start, end and leftItem to Button assume every control is a Button. That holds because controls is built only from Button instances. The selector lookup still goes by id suffix, and the "close" check in computeAnchorX still uses start.getRelativeX(). I also need to confirm that Button still exposes getNormalImage() and that Widget keeps getId, getRelativeX, getX, getWidth and setX, because these callers depend on all of them.

Other code has to change with this. That includes the Transition and ItemLayout interfaces, the element classes themselves, the other transitions and layouts, and whatever code calls applyTransition or the layout methods. I should search for any remaining ViewElement, SkinnedWidget or BaseNode references and for imports that point to the old classes. Reflection or string-based lookups of class names, if there are any, would not be caught by the compiler, so they need a look too.

A test should pin down that behaviour did not change. It should build a layout with a selector element, a few Button items and a "close" item, run applyTransition in both directions, and check that the resulting x positions and anchor match the expected values. It should also check that only Button instances are counted as controls, so the selector is excluded from the index computation.